Opening an order from the dashboard shows it in a plain text frame: name and number, counterparty, sum and comment as a few lines. Users should see the order as the order screen lays it out, with its rows, counterparty and sum, but read-only, so that viewing looks consistent with editing.

Today, when ActFrame gets FRAME_ORDER, it builds one string from the CstObjOrder's name, number, counterparty name, formatted sum and comment, and passes it to showText. FrgMainTest therefore reaches the first child of android.R.id.content and casts it to a TextView. I am replacing that text with the real order layout, act_operation_order, filled by ActOperationFrame.showOrder with the read-only flag set. Reusing the order screen's own fill-in code means the frame cannot drift from what the editor shows. Another text formatter would only duplicate it.

Once the layout changes, the content view's first child is no longer a TextView, and the test's cast would fail. I'll look the counterparty up by R.id.tv_order_cntr instead, and still check that it contains the counterparty name. The new OrdersTest already clicks tv_order_cntr to pick a counterparty, so the same id holding the name in the read-only view is probably correct. I still need to confirm that showOrder writes the name there when read-only.